An ink blob that lands from a leap within close range of its target hits it twice in the same tick: once from the close-proximity burst and again from the landing safety-net. It should burst exactly once, dealing one burst's damage.

In the blob's tick, the close-proximity check calls explode() when the target is valid and within distanceToSqr under 2.25. Control then falls through to the safety net for a blob that landed from a leap without hitting anything. A blob that is leaping and on the ground near its target meets both conditions, so explode() probably runs a second time and the target takes double damage. The fix is to return right after the proximity explode(). That keeps the safety net for genuine misses. It also avoids adding a removal guard inside explode(), which would hide the ordering problem rather than fix it.

The test places the blob at x 10 and its target at 11.3, so the squared distance is 1.69. It sets the blob on the ground, leaping, with tickCount 4, and runs one tick. It then checks that the blob is removed and that the target's health is 8.6, the value after a single burst.